Tests in the same module cannot reach the SepomexFormFragment state they need to check, namely the activity-scoped DeliveryViewModel and the zip code animator. They should be able to read these directly, without reflection, so the zip code form behaviour can be covered by tests.

In SepomexFormFragment, the viewModel (a DeliveryViewModel from activityViewModels) and zipCodeAnimator (a nullable ObjectAnimator) are private. A test in the same module therefore has no plain way to check which view model instance the fragment is bound to, or whether a zip code animation was started or cleared. The sibling fragment SepomexFormFragmentOldDesign is being opened to internal in the same way. NewCreditHomeFragment is too, so the same pattern applies across these fragments. I widen these two members to internal, not public. That keeps them out of reach from other modules while letting tests in this module see them. The class is already internal, so the surface does not grow outside the module.

Nothing about behaviour changes. The delegate and the initializer stay exactly as they are. I leave the other private fields alone for now, including address, isOnlyNeighborhoods and coroutineScope, since only these two are needed. A test should confirm two things. First, viewModel is the same instance the host activity holds. Second, zipCodeAnimator stays null until a zip code animation actually runs.